The room managers call the shared utility library through short, opaque names: `c0_2.d` for the empty-string check and `ToastUtils.C`, `ToastUtils.A` and `ToastUtils.B` for toasts. A reader cannot tell what these calls do without digging into the library, and the names vary from call site to call site. The call sites should use the library's descriptive API, such as the empty-string check and the short-toast call, so that the code reads plainly. Behaviour must stay the same.

In `GameRoomManager`, `quitRoom` checks `!c0_2.d(roomId)` before calling `gameService?.quitRoom`. The error callback, the owner-kicked path, the "voice initialising" branch and `showRetryConnectVoice` show toasts through `ToastUtils.C` with a string and `ToastUtils.A` with a string resource id. The same opaque names turn up in the tabletop controller, the voice room manager and the send-message activity, alongside `ThreadUtils.g`, `KeyboardUtils.f` and `w_2.d()`. The names tell a reader nothing, so the problem is readability, not broken behaviour.

I am switching to the library's readable entry points: `StringUtils.isEmpty` in place of `c0_2.d`, and `ToastUtils.showShort` for both the string form and the resource-id form. I'm keeping the library and only renaming calls, so each replacement has to be a true one-to-one equivalent. The empty-check has to treat null and "" as empty, as before, so `quitRoom` still skips the server call exactly when it did. Both `C` and `A` have to map to a short toast with the matching overload. The voice room manager and the send-message activity were using `B` for plain strings, which I'm also mapping to `showShort`. I should confirm that `C` and `B` really share a duration before merging them; if they don't, the mapping needs another look. Nullable `throwable?.msg` must still compile against the `showShort` overload.

This file and the other call sites should move over together so that no opaque name is left behind. There is also a comment in the tabletop controller that names `c0_2.d` and needs updating. A test should check that `quitRoom` makes no service call for an empty or null `roomId` and does make one for a real id.